After a plant is added to the garden, paging to the new plant's page crashes. The pager's page count follows the current plant list, but the stored fragment slots were only sized when the adapter was built. Pages for plants added later should open normally.

GardenAdapter sizes its fragments array once in the constructor from garden.getPlants().size(). getItem then writes each new GardenFragment into fragments[position]. Page count comes from the list at call time, so once the list grows, the pager asks for a position at or past fragments.length and the store throws an index-out-of-bounds error. I could size the array generously up front, but any guess can be outgrown. Rebuilding the adapter on every list change is heavier and pushes the fix onto callers. Instead, getItem checks whether position >= fragments.length and, if so, grows the array to getCount() with Arrays.copyOf. That keeps already-stored fragments and sizes the array to the current list.

The empty-list divide by zero in the modulo is still there, and this fix does not address it. Since position stays below getCount(), the grown array always holds position. A shrinking list leaves the array larger than needed, which is harmless. A test should build the adapter, add a plant to the list, and confirm that getItem at the new last position returns a fragment without throwing.